The location picker's scroll paging has fallen out of step with the reworked paging callback and request-building API, so it no longer builds against them. Scrolling to the end of the location list should again request the next page the server named, exactly once per page, and stop when no next page is named. The picker fragment should construct its scroll listener the same way it now constructs its other listeners. This matters because without it, users only ever see the first page of merchant locations.

Today the scroll listener returns early unless the last item is visible and the list is non-empty. It also needs a paging callback with a next page, and that page must differ from `lastPageRequested`. It reads that page from `pagingCallback.nextPage`. It builds the request with `buildRequest(...).forPage(...)` and sends it with `sendRequest(...)`. The paging callback has been reworked around a request factory. The fragment's `onCreate` now reads `pagingCallback.nextPageUri` and builds the first request with `access$000(pagingCallback, getActivity()).newRequest()`. It sends that request with `access$600(pagingCallback, getFragmentManager(), request)`. The listener still uses the old names, so it has to switch to `nextPageUri`, `access$000`, `newRequestForPage` and `access$600`. It is unclear why those two accessors carry such names, but they are what the callback exposes, and the fragment already calls them.

The guard logic itself should stay as it is. The fragment records `lastPageRequested = nextPageUri` before the first request goes out. Because of that, scroll events that arrive before the response updates `nextPageUri` hit the equality check and return. The listener marks the page as requested before building the request. A null request therefore still leaves the page marked, and nothing is sent. A null `nextPageUri` means the last page has been reached, and scrolling then does nothing.

The fragment constructs `LocationLoaderCallbacks` with `(this, (byte) 0)`. Its listeners are probably built the same way. Rather than touch every call site, I'll add a constructor taking an unused byte that delegates to the existing one. `LocationItemClickListener` and `LocationLoaderCallbacks` need the same constructor.

A test should pin down four things. Reaching the end sends one request for the current `nextPageUri`. Repeated scroll events for the same page send nothing more. No request goes out when `nextPageUri` is null. `lastPageRequested` is updated even when the factory returns no request.